The server reachability check in NetworkConnection leaks its HTTP connection whenever the HEAD request fails, for example on a timeout or an unreachable host. The check runs repeatedly, so the connection should be released every time, whether the request succeeds or fails.

isConnectedToServer opens an HttpURLConnection to SERVER_URL and sends a HEAD request with 15000 ms connect and read timeouts. It reads responseCode, calls disconnect, and returns true. But disconnect only runs on the success path. If openConnection, the requestMethod setter or responseCode throws, the catch returns false and the connection is never released. A failing backend is exactly when this check keeps running, so that path matters most.

I'll move the connection into a nullable var declared before the try and call disconnect in a finally block with a safe call. That covers a throw from openConnection, when the var is still null, and every later failure. The return values stay the same: false when the device has no active network, true on any response, false on any exception. A test should make responseCode throw and check that disconnect is still called and false is returned, and check that a successful response also disconnects.